The public methods on StudyCentrePresenter have names that do not say what they fetch. loadStudyPlan returns the home index that feeds the banner. loadStudyTask returns lesson categories, and loadStudyOverview returns the home tips and status. The other four are just as unclear. Anyone reading a fragment cannot tell which endpoint a call hits without opening the presenter. Each presenter method should instead be named after the API call it makes. Request types, observers and behaviour must stay exactly as they are. Every caller should be updated so the project still builds.

Each method in StudyCentrePresenter does the same simple thing. It builds a params map, either from request.toParams() or from ParamsBuilder.createParams(), and passes one apiService call to execute together with the observer. The trouble is the names. They come from a "study" vocabulary that does not match the endpoints. loadStudyPlan calls apiService.getHomeIndex and loadStudyRecord calls getHomeLesson. loadStudyTask calls getLessonTypes, loadStudyGoal calls getSchoolLessons, and loadStudyOverview calls getTips. loadStudyHistory and loadStudyStats are probably the banner and live calls, going by their return types. Callers such as StudyCentreFragment.loadBanner read as nonsense when they call loadStudyPlan.

I could invent new descriptive names for each screen's purpose, such as loadBanner or loadUnreadCount. loadStudyOverview shows why that is a poor fit. StudyCentreFragment uses it to show a message count, and MeFragment uses it for an unread count. A name tied to either screen would mislead the other. Naming each presenter method after the apiService method it wraps is one-to-one and needs no judgement. It also makes grepping from a UI call down to the endpoint trivial. So the new names are getHomeIndex, getHomeLesson, getLessonTypes, getSchoolBanners, getSchoolLessons, getSchoolLives and getTips. The same kind of mismatch shows up in other presenters, for example the live, exam and lesson ones where loadLiveMessages wraps a time-ranged live query. Those get the same treatment so the convention holds across the project.

Only the signatures' names change. Parameter types, generic observer types and the params-building bodies stay untouched, so runtime behaviour is identical. The doc comments describe request and result types, not the old names, so they can stay. Java has no overloads here that could collide with the new names inside this class. Still, I need to check that no subclass or interface declares a method with the same name and a different signature.

Every call site must move together or the build breaks. I know of StudyCentreFragment (loadBanner, loadLessonTabs, loadMessageCount), MeFragment.loadUnreadCount and the StudyCentreLessonListFragment lesson fetch. I still need a project-wide search for loadStudyHistory, loadStudyGoal and loadStudyStats, since their callers may live in other fragments or views. Any reflection or string-based lookup of these names would not be caught by the compiler. That is unlikely, but worth a grep.

A test should pin down that each renamed method still delegates to its matching apiService method with the same params. A good approach is to mock apiService and check, for example, that getTips triggers apiService.getTips and getHomeLesson forwards the CtypeRequest's params unchanged. Beyond that, a clean compile of all modules is the main check that no caller was missed.